The outdoor room is hard to read and easy to break. The horizontal world bounds (-1200 and 1680) are typed out separately in the camera limits, the ball's wall bounce and Moy's left/right walking clamp. The four movement-button alpha slots are indexed by bare numbers whose meaning lives only in a comment. Several draw calls measure a texture by looking it up a second time instead of using the local already holding it. Please tidy this up so each bound is defined once and the code says what it means. Behaviour must stay exactly the same.

Today the room's horizontal extent is written as literals in several places. The constructor passes -1200 and 1680 to camHandler.setScreenLimits. The ball physics bounces off 1680 minus the radius and off -1200 plus the radius. moveLeft clamps moyBounds.x to at least -1200, and moveRight clamps it to at most 1680 minus moyBounds.width. These are one fact, the edges of the yard, repeated eight times. If someone widens the yard and misses one spot, the camera, the ball and Moy stop agreeing. I want to define each edge once in the class and use that name everywhere.

The button alpha arrays, buttonAlpha and buttonTarAlpha, are indexed 0 to 3. A comment in the draw code says 0 is left, 1 right, 2 up and 3 down. Everywhere else the bare numbers appear in moveLeft, moveRight, the loop that sets target alphas, updateButtonAlpha and jump. The loop conditions are the worst: checks like i == 3 and i != 2 only make sense if you remember the table. I'll add named index constants for left, right, up and down with those same values, and replace the literals. I'm keeping plain int constants rather than an enum. The arrays are float[] indexed in loops from 0 to 3, and an enum would mean ordinal() calls all over for no gain. The loop bound of 4 can stay as it is.

The draw code has a smaller duplication. It stores a region in a local such as r or window, then passes a.w(r) but a.h(a.moveLeftR) or a.h(a.windowR[this.window]). The two are the same reference, so using the local for both is purely cosmetic. It also guards against someone changing the assignment to r and forgetting the second lookup, which would quietly misalign a button. This covers the window, the trampoline, exit, shop and all four move buttons.

There are two small cleanups while I'm in here. In moveEyes, angle is declared and then assigned on a later line, so I'll declare it where it's first assigned. onLadder is set with a ternary returning true or false from a boolean expression, so it can just be the expression. The ladder range 1378 to 1434 is local to that line and already commented, so I'll leave it as is. The vertical limits 0 and 800 and the ball floor at 170 also stay put; they aren't duplicated the way the horizontal edges are.

The edge cases are all about keeping values identical. The bound constants must equal -1200 and 1680 exactly, with the same type semantics. Integer constants are fine because the existing literals are already mixed into float arithmetic. The index constants must map left 0, right 1, up 2, down 3, or the fade speeds swap. Up and down fade twice as fast as left and right, and down hides off the ladder. The comment in moveRight mentioning 1680 still describes the value correctly, though it could mention the name later.

Nothing outside this class should need to change, though I should probably check whether any other room shares these bounds and could reuse the names. For testing, no logic changes, so I'd pin down the observable values. Moy should clamp at -1200 and at 1680 minus his width. The ball should reflect at both walls with the 0.8 velocity damping. With Moy off the ladder, the down button's target alpha should go to zero, and the up target should stay 0.8 for 0.15 s after a jump. A quick visual check should confirm the buttons and window still sit where they did.